The V3 pairing flow keeps its own copy of the Wi-Fi hand-off bean, which holds the pairing token, Wi-Fi name, password and band. The V2 flow already carries the same data, and the two copies can drift apart. V3 should reuse the V2 definition so both flows pass identical data to the pairing page.

Today V3TokenBean is a standalone Serializable class. It has four fields (token, wifiName, wifiPassword and an int gHz band in MHz) with plain getters and setters, including the oddly named getgHz/setgHz. The V2 flow has V2TokenBean for the same hand-off. I am folding the V3 step-one checklist adapter into its V2 counterpart in the same way. The duplication is the whole problem.

I'll make V3TokenBean an empty subclass of V2TokenBean and not delete it. That way every V3 caller, and any intent extra cast to V3TokenBean, keeps compiling and working. I still need to check that V2TokenBean is Serializable and exposes exactly the same accessor names, getgHz and setgHz included. If it doesn't, V3 callers break. A test should serialize a V3TokenBean with all four fields set, read it back, and confirm the values survive and the class is still V3TokenBean.